The payment screen's code uses throwaway local names that hide what the values are. The amount converted to fen is called price2 and its formatted string n. The WeChat branch of the order-result handler uses jo2, status2 and package2, where package2 actually holds the WeChat supported-API level, and the Alipay branch uses jo3 and status3. Readers have to trace each value to learn its meaning. The names should say what each value holds, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

In the order-creation method, the BigDecimal price is multiplied by 100 and stored in price2. A DecimalFormat with pattern "0" then turns it into n, which becomes the "totalFee" parameter. The value is really the price in fen, so I'll call it priceInFen, and the string can just be totalFee, matching the key it goes under. In the response handler, the WeChat case (2) and the Alipay case (3) each parse s into a JSONObject and read "status". They use numbered names (jo2/status2 and jo3/status3) that seem to exist only to avoid clashing with each other.

Each case body sits inside its own try block. That means the locals are already scoped to that block, so both cases can use plain jo and status without colliding. I still need to check that no outer variable named jo or status is in scope in that method, because Java forbids a local from shadowing another local. If one exists, the renaming would not compile. package2 is the result of wxApi.getWXAppSupportAPI(), which is compared against 0x22000001, so supportApi describes it. The data locals already have sensible names and stay as they are.

Nothing observable should change. The formatting, the parameter keys, the threshold comparison, the codeUrl check and the hideLoading placement all stay where they are. This is purely local renaming, so no callers outside the methods are affected. A test that matters would assert that a price such as 0.01 still produces totalFee "1" and that the WeChat and Alipay branches still dispatch on status exactly as before. Mostly, a clean compile confirms the renamed locals don't shadow anything.